The chat re-reads and re-parses the questions asset every time its question/reply pairs are needed, and that work repeats on every call. The pairs should be read from the asset only once per process and reused after that, without changing what callers receive.

Right now MessageStore.load opens data/questions.json through the context's assets on every call. It reads the whole stream with ByteStreams, decodes it as UTF-8 and builds a new JSONArray. On an IOException or JSONException it prints the stack trace and returns an empty array. getMessages probably goes through load as well, so every lookup repeats the file read and the parse. The asset can't change at runtime, so that work gains nothing.

I'll cache the result in a static field and make load synchronized, so two threads can't both fill the cache at once. An initialization-on-demand holder class would also work, but it can't take the Context that load needs, so the synchronized check is the simpler option. The failure case needs a decision. I plan to cache the empty array too, which means a missing or broken asset is reported once and not retried. Since the same JSONArray instance is now shared, I should check that no caller mutates what load returns. A test should show that two calls return the same instance and that the asset is opened only once.